On the daily training exam screen, a question can have a blank option slot in the middle, for example text for A, B and D but none for C. The page then shows the options out of step with how the question was authored: labels and answer positions can shift, so a learner's choice may be recorded against a different option than the one they meant. This affects single-choice and multiple-choice questions alike. Blank options should not appear. Every option that does appear should keep its original letter and position, so answers match the question as it was written.

Today the question setup builds `tempList`, probably a compacted copy of `opitionList`, and a positional list of Long flags, `selectBoxList`, truncated to `tempList.size()`. For qtype 2 it passes `tempList` and `selectBoxList` to `updateCheckBoxView`. For qtypes 1 and 3 it passes `tempList` to `updateRadioView`. Both render loops walk the given array by index `i`, and that index probably drives the "ABCD" letter and the saved selection. If `tempList` drops empty slots, everything after a gap slides down one position. The label and the recorded index then no longer match the authored option.

I would rather keep the full `opitionList`, so that `i` is always the authored position. I also want both loops to skip an entry when `TextUtils.isEmpty(itemText)`, so a blank slot produces no view while the later options keep their own index. The other route the code suggests is to keep compacting and carry a separate index-mapping list through both methods. That is more state to keep in sync for no gain. The checkbox path should receive `checkboxList` instead of the truncated `selectBoxList`. The flags only line up with the compacted list, so they stop being the right thing to pass. I still need to check that the third parameter of `updateCheckBoxView` accepts this list and that its uses inside the method are index-safe when entries are skipped. I also need to check the radio path's `checkPosition` restore, which may assume consecutive children. The comment about flags lining up with rendered options by position is no longer true, so it has to be shortened.

Edge cases are a blank slot in the middle, a trailing blank, all slots blank (nothing is rendered), and null text. A test should render a question with options "A", "", "D" under each qtype. It should confirm that two controls appear, that the letters shown are A and C in the lettered modes, and that choosing D stores D's original position.